CommonViewModel publishes every paged post feed (home video, wiki, hot, channel, pet-kind, QA invite, conditional lists) through LiveData named fosterPlacePage and channelTypeResult. Those names describe unrelated features, which misleads anyone reading the observers. The fields should be renamed to say what they carry.

Today every feed loader extension on CommonViewModel writes a successful page into fosterPlacePage and the failure message into channelTypeResult. Many screens observe these two fields, including this recommend fragment, TagPostFragment, ChannelTypePostFragment, NoAnswerQaActivity, MoreNoteActivity and HomeChannelFragment. Neither name fits. One suggests foster places, the other a channel-type result, yet they hold any post page and any feed error. The comments in the loaders even warn that several loaders share these fields and the last writer wins. Misleading names make that sharing harder to see.

I'll rename them to postFeedPage and postFeedError. A new pair of fields per feed would be a larger redesign and would change who gets notified. This is a pure rename. It changes no types, no write order and no observer logic, including the hasNext-before-setPostData ordering. The declarations in CommonViewModel have to change, and so does every writer, observer and comment that refers to the old names. The build is the real check. Any missed reference outside a comment fails to compile, so a behavioural test isn't needed beyond confirming that the feeds still load and report errors as before.